When a request fails with a business exception, the message users see just before the account is logged out comes from a class named and housed like an event tracker. Event tracking is being reorganised, so this user-facing message should come from the app's normal toast helper, with the same text and the same logout afterwards.

Right now, when the throwable inside that `run()` is a `ParentBusinessException`, the processor gets the context from `AppContextHolder` and calls `message.EventTracker.showMessage` with `throwable.getMessage() + ""`. Then, for any throwable, it calls `NetHelper.getInstance().invokeAccountPreLogout()`. Elsewhere, "EventTracker" now means the `tracking` class that sends VKAEBean events to Sensors, and OAID reporting goes to `SensorsTracker` directly. Keeping a tracker-named class as the way to show a message is confusing. It probably gets in the way of cleaning up the old `message` package, which still needs a look. Showing a message is a UI job, so I'm switching the call to `ToastUtils.showToast` from `app.ui` rather than pointing it at the new tracking class.

The call keeps the same context and the same string concatenation, so a null message still shows as "null". The logout call stays outside the `instanceof` check.

A test should check two things. A `ParentBusinessException` shows a toast with its message and then triggers pre-logout. Any other throwable skips the toast but still triggers pre-logout.